The tracking tests only cover devices that have Google Play Services. On a device without them, init should store an empty advertising id and a randomly generated device id. Nothing checks this today, so a regression in that fallback could go unnoticed.

The current TrackHelperTest checks the happy path. After init, DATE_TIME is positive, and both AD_ID and DEVICE_ID equal the advertising id. Nothing covers the case where the Play Services binding fails. I want a test that makes that binding unavailable. Robolectric's shadowOf(app).setComponentNameAndServiceForBindService(null, null) should do it, and probably makes bindService yield no service, so the ad id lookup fails. Then I call init as in the other tests. The assertNotEquals import is unused here, so I drop it and add the shadowOf import.

The test should require that AD_ID is stored as an empty string, not missing or null. DEVICE_ID should be a random UUID-style value. A regex of 36 characters from lowercase hex digits and dashes is strict enough to catch a blank or leaked ad id without tying the test to exact dash positions. Alongside this I am tidying small assertion styles in other tests, such as replacing assertTrue with a negation by assertFalse.